Several packet classes give their fields misleading names. ProgramNotice and LiveHeartbeat call the room id `timestamp` and the sender `sessionId`, and PlaybackStop calls its fields `startOffset`, `endOffset` and `mode`. Handlers end up comparing `timestamp` against `roomId`, which is hard to read and easy to get wrong. The fields should be named for what they hold: sender, receiver, room, count, text.

Right now ProgramNotice reads three little-endian longs into `sessionId`, `userId` and `timestamp`, then a kind byte, then a terminated string bounded at 0x12C into `notice`. The handlers show what these really are. `timestamp` is checked against roomId, and `sessionId` and `userId` are the users to look up or remove. The same pattern runs through LiveHeartbeat, PlaybackStop, AdResponse, RoomNoticePacket and NameUpdatePacket. I'm renaming the fields instead of adding comments or accessor wrappers, because the handlers read the public fields directly and the names are the source of the confusion. The read order and the wire format stay exactly as they are. Only names change.

Every use has to follow: RoomMessageHandler and this test. In RoomNoticePacket the field order flips in name only. The first long becomes `senderId` and the second becomes `roomId`. That fixes the handler, which previously compared `noticeId` with roomId. The test must keep the field-to-position mapping: 7 is the sender, 0x0102030405060708 is the receiver, -2 is the room. It must also keep the text truncated to 300 characters.